The create-name flow is only lightly covered by tests. Today one test opens the editor from a home tile, saves a single picture and checks that the file exists. Nothing checks the editor's side panels: fonts, backgrounds, the square/portrait toggle, renaming, the font store download, or the back/exit dialogs. Nothing checks that two saves produce distinct files that then show up under My Work, or that backing out of the name form returns home. We want tests that pin these user-visible behaviours so later edits to the editor don't silently break them.

The test class now has a single end-to-end case. It starts at home, opens the editor through the openEditor helper with the name "a", checks that the frame and background images have drawables, saves through the save helper, and checks that the FinalURI extra points into the DARCreativeName/Gallery folder with a non-empty file. That covers one happy path. The parts of the editor people actually use are left unexercised: the font panel, the background panel, the reset toggle, renaming, the supplier store and the exit confirmation.

I'll write one long test and not many tiny tests, because each step builds on state from the step before. The downloaded font is selectable only after the store finishes, the rename writes to AppPrefs, and the exit dialog appears only once the panels are closed. So I'll add one long test that walks the editor panels in order. For the font list I'll click both items and collect prefs.getFontsID() into a set, not assert a fixed order per position. The adapter order is probably stable, but a set of "Ababil Script" and "Bold Block" says what matters. Backgrounds get a click on the third item and a check that getBackgroundId() is "2". Closing a panel is checked two ways, through onBackPressed and through imgButtonImage, each time by LL_MainMenu becoming visible again. For the imgReset toggle I'll check the drawable's resource id, and that Rl_DrawingView goes taller than wide and then back to square. I won't hardcode pixel sizes.

The rename dialog comes from ShadowDialog.getLatestDialog(). Typing "a" and pressing FL_OK should store "A", so the test also records that the name is uppercased. The supplier store is the fragile part. Clicking "Curly Hand" shows LL_Dialog, then a real download runs. I'll advance the scheduler, wait until Fonts/Curly Hand/am.txt exists under the app directory, then check that the dialog is gone. A second click should apply the font and go back to Rl_MainContainer. Polling the file through AppTestSupport.waitFor avoids guessing at timing. I still need to confirm that the test support stubs the download source.

The exit path has two branches to test. Choosing noexit closes the dialog, and nothing should be started. Choosing yesexit finishes the activity and starts MainActivity. I'll also add a short test that opens the gradient tile with startToHome(false), backs out of the name form, and expects finish plus a MainActivity intent.

The save test grows into a My Work check. After the first save I relaunch home, make a second name "b", and assert the two FinalURI values differ and both files are non-empty. Then the nav drawer's nav_MyWork item should start GalleryView, whose galleryList holds exactly two children. I don't know the list order, so clicking the second child only needs to open one of the two saved paths in FinalImageActivity. Backing out of the gallery should start MainActivity. Relying on exactly two entries assumes each test starts with an empty gallery folder, which I should confirm in AppTestSupport.

No production code changes. Beyond the tests, only imports change: Dialog, ShadowDialog, RecyclerView, NavigationView, LinearLayout, TextView, AppPrefs, GalleryView, the set utilities, and assertFalse, assertNotEquals and assertNull. The File import stays, since the new code still checks file lengths.